The debt list item is still tied to the old summary model. Its captured state and constructor take a DebtSummary, and its caption lines read that model's subtitle field. The rest of the debt-card code now works with a different summary type, whose secondary-text field is named differently. This mismatch means the item content no longer fits with the rows it sits beside. The debt item content should accept the same summary value as the other debt-card code and show the same secondary caption text, in both the paid and unpaid layouts, with nothing else about the row changing.

Right now DebtItemContent holds a DebtSummary in $summary, takes one in its constructor, and copies it into a local in the composable body. In two places it passes summary.subtitle to Z3.b as caption text. In one branch the colour is captionColor, which can fall back to AppColors.Subtle. In the other it is AppColors.Neutral, and the opted-out line follows it in the Critical colour. Alongside this, DebtRowContent is moving from DebtSummary to TodayCard and now calls DebtCards.DebtCard in place of debtRow. So the summary model this lambda gets from its callers is becoming TodayCard, and this class has to match.

The fix is a type swap. I change the field, the constructor parameter and the local to TodayCard. Both caption calls then read summary.detail, which I take to be TodayCard's counterpart of subtitle. I could keep DebtSummary and convert at the call site. That would leave two parallel models and an adapter with no purpose, and DebtRowContent has already made the switch. Renaming the new field back to subtitle would also work, but it spreads the change into TodayCard and the other places that use it.

Everything else stays as it is: the paid/optedOut branching, the colours, the styles, and the changed flags passed to Z3.b (0 in one call, 384 in the other). I still need to check that detail carries the same text subtitle did, in particular whether it can be null or empty, since Z3.b gets it directly. I also need to find every place that builds DebtItemContent and make sure each one now passes a TodayCard. They should fail to compile if missed, but that is still worth a look.

A test should render the item for a paid debt, an unpaid debt, and an opted-out client. It should check that the caption shows the detail text in the expected colour, and that the opted-out line still appears under it.